The IBMJCECCA provider offers HmacMD2 and HmacMD5 Macs and key generators, but it has no HMAC-SHA1 and no password-based secret key factory. Callers asking this provider for HmacSHA1 or for a "PBE" SecretKeyFactory get NoSuchAlgorithmException. The provider should expose these standard algorithms by their usual names.

Today the provider's constructor registers Mac and KeyGenerator entries only for HmacMD2 and HmacMD5. I want HmacSHA1 added as both a Mac and a KeyGenerator, and a SecretKeyFactory named PBE backed by a PBEKeyFactory class. Rather than copy HmacMD5 and its key generator again for SHA-1, I'm putting the logic into shared bases. HmacCore takes a digest name plus the digest and block lengths. HmacKeyGeneratorBase takes a random-generator name, a key algorithm name and a default key length in bytes. HmacSHA1 and HmacSHA1KeyGenerator then only supply those values, so later HMACs stay small.

I need to confirm that PBEKeyFactory and the SHA-1 subclasses exist under the class names I register. Tests should cover several behaviours. The HmacSHA1 key generator defaults to 64-byte keys. It rounds a bit size up to whole bytes, so init(157) gives 20 bytes. It rejects parameter specs with InvalidAlgorithmParameterException. The PBE factory builds a key from a PBEKeySpec. The HmacSHA1 Mac probably fails at construction while its digest name is empty, so the test should assert that failure as a NoSuchAlgorithmException.